In the JDBC message store, recovering messages and updating message retry attempts log an SQLException and then return normally. Callers cannot tell the operation failed and go on with partial or stale state. These failures should reach the caller as an IOException.

Right now both catch blocks in JDBCMessageStore only call LOG.error and fall through to the finally that closes the connection context. A failed recovery looks to the caller like a recovery that simply ended. A failed retry-attempt update looks like it succeeded. The comment on the update loop already says updates issued before the error are not undone. I keep that behaviour and only change the rest: the caller now gets an IOException. Rolling back is out of scope, because the updates go out one message at a time on a context with no transaction begun here.

I wrap each failure with IOExceptionSupport.create, as the adapter already does elsewhere. I keep the log call and the finally close. For recovery, the message includes lastRecoveredMessageIdSequence.get(), so the caller can see where recovery stopped. The persistence adapter's lastMsgProducerSequenceId lookup has the same swallowed-exception bug, since the exception it creates is never thrown, so it should get the same fix. A test should force an SQLException during recover and during the retry update and assert that each one surfaces as an IOException.